Our Hilt fragment base classes, Hilt_SearchResultFragment and its siblings across the search and review features, build their context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. The wrapper field and its local copies are typed to that concrete class too. This hard-wires the fragments to one wrapper implementation that belongs to the library. The fragments should instead obtain their wrapper through the component manager's supported creation path and hold it as a plain Android ContextWrapper. That way they keep compiling and behaving correctly if the library changes or replaces that class.

Today each generated fragment base keeps a `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initContextWrapper` around `super.getContext()`, and in `onGetLayoutInflater` around the inflater before cloning it. `onAttach(Activity)` copies the field into a local of the same concrete type and checks, through `FragmentComponentManager.findActivity`, that a reattach targets the same activity. Nothing in these paths needs the concrete subclass's own API. They only pass the wrapper along as a context.

So I route creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the `onAttach` local to `android.content.ContextWrapper`. That means adding the import. I prefer the factory over keeping the constructor and only widening the types. With the factory, the library decides which wrapper class to hand back, and the fragment no longer names it anywhere. I still need to check what `createContextWrapper` returns in our Hilt version and confirm it accepts both a Context and a LayoutInflater, as the inflater call needs. I should also check whether the `ViewComponentManager` import is left unused in each file. The same edit applies to every Hilt fragment and bottom-sheet base in the project, whatever the local names for the init method or fix flag, such as `ensureContextWrapper` or `initializeComponentContext`.

Behavior should not change. The `findActivity` check, the lazy init guarded by `contextWrapper == null`, and the `FragmentGetContextFix` flag read all stay as they are. A test should confirm three things: the first attach injects once, a second attach to the same activity passes, and an attach to a different activity still fails with the "onAttach called multiple times with different Context!" message. It should also confirm that inflated views can still reach the fragment's component through their context.